The shared callback interface used by our adapters, holders and popup windows is called SKPExtravasateRepellantListener. The name says nothing about what it does, which is report a tapped position or option code. Rename it to something descriptive so callers can see its purpose.

SKPDarwinianImpeachAdapter keeps a changeListOnclick field typed as SKPExtravasateRepellantListener and exposes it through setChangeListOnclick. Many other classes take the same interface: CategoryPickerAdapter, DailyTaskAdapter, the label and tag holders, and several PopupWindow subclasses that report option taps as codes. Some of those uses are positions and some are option codes, but in every case the interface just hands an int back on click. The current name is unclear and hides that. I'm renaming it to PositionClickListener in the listener package. I'm not introducing a new interface next to the old one, because two equivalent types would only split callers.

This is a pure type rename, so the method signature and behaviour should stay as they are. The Javadoc note that the listener may be left unset, with the holder receiving null, still applies. Every import, field, setter and holder parameter has to move together. The activities and fragments that pass lambdas or anonymous classes into these setters probably need a look too, along with the interface file itself. A clean compile is the main check, plus a click smoke test confirming the right position still arrives.